The QQ and phone charge flow shows a payable T-point figure that ignores the price the service actually charges. For 30 QQ coins the summary reads 3000 when the real cost is 2940. The area list also shows fewer choices than the service offers. A purchase smaller than the minimum goes straight to payment when it should be refused. Users need to see the true amount and be stopped early with "至少充值500点券".

The QQ test opens ChargeGameQQ from the charge-way screen and waits for the area spinner to reach its expected count. It types the account and checks that the first click carries BuyNumEsales of 3000. After area 1 is selected, the payment intent carries priceName "30", BuyNumEsales 30 and a ShowInfo containing "应付 T 点： 3000". That figure is the face amount, not what the service prices it at. The neighbouring charge tests now expect discounted totals such as 1960, 980 and 1470. So the QQ expectation should move to 2940, which is 98 percent of 3000. The area spinner should settle at 4 entries, probably because the service now exposes more areas. The test should wait for that count, not assume it.

There is one more case to pin down. The same intent with a BuyNum extra of 4 should not reach payment at all. In the test I open a second ChargeGameQQ with that extra, wait for its areas and type the same account. Clicking BtnCharge there should start nothing and raise the alert "至少充值500点券". The check belongs before navigation, so clickAndWait returns null. Loading is asynchronous elsewhere in these screens, so the test relies on ServiceRule.waitFor rather than reading the spinner at once.